Every screen built on the shared refresh-list base classes has to cast the result of getPresenter() to its own concrete presenter before it can call anything. Examples are LineDetailPresenter in the line detail screens, StationDetailPresenter, NearbyPresenter and RechargeRecordPresenter. These casts are scattered across activities and fragments. They add noise, and if a screen is wired to the wrong presenter they only fail at runtime. Subclasses should be able to call their presenter's methods directly, with the compiler checking the type, and behaviour should stay exactly the same.

In the horizontal line detail activity, each presenter call goes through a cast to LineDetailPresenter. That covers setupRecyclerView with a horizontal LinearLayoutManager, refreshBusLives from the refresh click and from hideContent, loadLineDetail from the direction switch and from initViews, and startAutoRefresh. The other list screens do the same with their own presenters. The cast exists because getPresenter(), as the subclasses see it, probably returns a general presenter type and not the one each screen actually uses. The base classes already take several type parameters, such as RefreshFragment<NearbyBean, NearbyListView, …>. So the presenter type is probably already known at the class declaration and simply is not carried through to the getter's return type.

I would fix this at the source. The getter on the shared base classes should return the subclass's presenter type parameter, and then each cast is just deleted. The other option is to keep the casts and wrap them in a typed helper in every activity. That would duplicate the same accessor across many classes and still check nothing at compile time. Once the return type is generic, a screen that declares the wrong presenter type fails to compile instead of throwing ClassCastException when the screen sets up its recycler view. The base-class change itself is outside this file and still needs a look: the bound on the type parameter and the way the presenter is created and stored there.

Behaviour should not change at all. The arguments stay the same, including the possibly-null selected stop passed to refreshBusLives and the fallback to the launch stopId when switching direction. The order of calls in initViews also stays the same. Every subclass of these base classes has to be updated together, since leftover casts would only be redundant but wrong type arguments would now break the build. The main check is that the project compiles. After that, a quick run through refresh, direction switching and auto-refresh on both line detail screens confirms nothing else moved.